One tap on this screen's button opens the TejuyhphmluovsbeqinvkgfdcActivity screen twice. The user has to press back twice to get back. The same double launch happens across several other screens. Each tap should open its target screen exactly once.

In this click handler, the existing comment says TejuyhphmluovsbeqinvkgfdcActivity is started a second time. intent1 is built with setClassName and passed to startActivity, even though the activity was already launched earlier in the handler. With the standard launch mode, that pushes a second instance onto the back stack. I could fix this by giving the target a non-standard launch mode in the manifest or by adding FLAG_ACTIVITY_SINGLE_TOP. Both would hide the symptom, and the manifest change would alter launch behaviour for every caller. The real fault is the redundant call, so I'll drop that startActivity and its now-wrong comment.

The spinView rotation and the postDelayed callback at 691 ms stay untouched. intent1 is still constructed but goes unused, which is harmless. The same pattern appears in CacheMaintenanceActivity, ControlPanelActivity, HubActivity, MenuActivity, BlvioeifwkrkqywmyActivity and others, so those need the same treatment. A test should tap the button once and check that exactly one instance of the target is on the stack and that a single back press returns here.